The VanKhan prayer rows are modelled and read through classes named after schedules, settings, records, lists and notes. Those names say nothing about what the rows hold, which misleads anyone reading the VanKhan screen, its adapter, its detail view or its tests. The model and mapper names should match the data they carry.

Right now a VanKhan row (a prayer's title and text) is a ScheduleEntity, read by ScheduleCursorMapper. The VanKhan type names come through SettingCursorMapper and SettingEntity. The Sao, TronDoi and Holiday tables are read by RecordCursorMapper, ProgressCursorMapper and ListCursorMapper, and TronDoi rows are NoteEntity. Nothing is broken. The problem is that the names suggest features this app does not have. I am renaming rather than adding wrapper subclasses, because a second name for the same class would leave two ways to refer to one thing. The behaviour stays as it is: same tables, same column order, same getRowId and getTitle.

Every reference has to move together, including casts inside try blocks. In VanKhanItemClickListener a stale cast to ScheduleEntity would not compile once that class is renamed, so the compiler finds every cast, even inside the try block that swallows runtime exceptions. In this screen test, the loop over FIRST[type] to FIRST[type + 1] should keep confirming that each section row casts to VanKhanEntity with the expected id, and that the total row count matches.